Tapping the read-only field of DropDown or DropDownChiped opens the suggestions as expected, but the list can't be closed afterwards. Even after an option is chosen and the caller clears the suggestions, they immediately reappear. The dropdown should stay closed until the field is tapped again.

In both DropDown and DropDownChiped, a click on the field is read through interactionSource.collectClickAsState(). Whenever clicked is true during composition, the code calls onIconClick(). Nothing ever sets the flag back to false. So every later recomposition, including the one caused by the caller clearing suggestions in onOptionSelected, calls onIconClick() again. In the test, that puts "A" and "B" straight back.

The fix is to treat the click as a one-shot event: make clicked a var and set it to false before calling onIconClick(). Setting it first means a recomposition triggered by onIconClick does not fire again. This needs the setValue import. It also needs the state to be writable, so I have to check that collectClickAsState returns a MutableState. Both composables get the same fix. The test should select "B", clear the suggestions in onOptionSelected, and then assert that "A" no longer exists.